The effect code, and other gameplay and dialog code, builds scene2d actions through a helper class named a_2, whose overloaded methods a, b and c hide what each call does. It is hard to read what an animation does or to change it safely. The calls should read as the ordinary, descriptively named scene2d action factory calls, with animation behaviour staying the same.

Right now CellEffects imports com.badlogic.gdx.f.a.a.a_2 and builds its actions through that class's one-letter methods. The name a stands for several things depending on its arguments: the pooled action-by-class lookup, a sequence, a delay, an alpha fade. The name b is used for a parallel action or a moveBy, and c for scaleTo. In this file, a_2.b wraps a StateUpdater and a ReleaseAction in a parallel, and a_2.a(Class) obtains a SequenceAction and a ColumnHighlighter. None of that is clear from the call site. The unclear names are the only problem. The behaviour itself works.

I'll switch the import to com.badlogic.gdx.scenes.scene2d.actions.Actions. I'll replace a_2.b with Actions.parallel, and a_2.a(SomeClass.class) with Actions.action, which still pulls the instance from the pool. The same mapping has to be applied everywhere a_2 appears. That includes GameplayStage, BonusSprite, WinDialog, HintIndicator, SoundAction, ReleaseAction, LineHighlight and GameScreen, plus probably other files that still need a look. In each place I need to check the argument count and types, so that every overload of a, b and c maps to the right factory: sequence, delay, alpha, moveBy, moveTo, scaleTo, run or hide. No behaviour should change. A check is that the effects play exactly as they did before, with the same timings, and that pooled actions are still released.